Some sync state and collaborators inside PartialSyncUtils cannot be reached from outside the class. The affected members are the network service provider, the event bus, the global value and app params repositories, the list of running partial sync jobs, the sync coroutine scope and the in-flight sync call. Code outside the class, most likely tests or other sync components, needs to read or replace them. They should be exposed without changing how partial sync behaves.

PartialSyncUtils holds its networkServiceProvider, eventBus, globalValueRepository and appParamsRepository as private constructor properties. It also keeps partialSyncJobList, coroutineScopeSync and mCallSyncRequest private. Outside code therefore cannot inspect the jobs it has launched, cancel the pending Call<List<FullSyncResponse>>, swap the scope, or reuse the injected dependencies. I want those members public so callers can observe and drive partial sync directly. The other way would be narrow accessor or cancel methods, but that adds API surface I would rather not design yet. Simply removing the private modifier is the smallest change. I'll leave orderRepository, startTimeSyncUseCase, the timers and the auto-sync jobs private, since nothing needs them.

The catch is that coroutineScopeSync and mCallSyncRequest become publicly writable vars. External code could reassign them while a sync is running, and partialSyncJobList is a mutable ArrayList open to outside mutation. Callers should be careful with these. I should check whether any subclass or extension already declares these names. A test should confirm that, once a partial sync starts, partialSyncJobList reflects the launched jobs and mCallSyncRequest is set.